The preferences helper now exposes the signed-in user's profile as a property rather than through a getter method. Call sites that still invoke the old getter no longer match that API, so the comment view holder (and the other adapters, callbacks and screens that read the profile) need to read the profile the new way. Behaviour should stay exactly the same.

In the comment view holder I read the profile in three places. In bind, I compare its id with the comment's user id to decide ownership, and both being null still counts as own. In likeOrDislikeComment and deleteComment, I take its token and send a request only when the token is non-empty; otherwise the user gets a sign-in prompt or nothing happens. Each place calls prefHelper.getUserProfile(). The helper has moved to property-style access, so I am switching each call to prefHelper.userProfile. I am not adding a local wrapper. The surrounding null-safe chains, the ownership comparison and the token checks stay as they are, so the logic does not change.

The same edit has to go through every other caller of the profile: the forum callbacks, FilterCategoryAdapter, the bookmark and favorite fragments, IntroHSKActivity and TuVungAdapter. TuVungAdapter also reads isMaxPing as a property, and FavoriteForumFragment now calls isSafe(). Tests should check that own-comment detection, including the case where both ids are null, and the empty-token prompt behave as before.